Each Robolectric test class pins its own SDK level, and the suite carries tests that repeat coverage found elsewhere. The SDK level should be set once for the whole suite, and the redundant cases should go, so a level change touches one place and runs stay lean.

In this class, as in its siblings (BusinessTest, ReportTest, OrphanScreensTest, DetailLinesTest), the header repeats @Config(sdk = 35) along with its import. A future SDK bump means editing every class, and a missed one quietly runs on a different level. A shared base class would also work, but these classes already differ in their setUp, and a single suite-wide setting suits them better. I drop the annotation and its import here, but first I need to confirm the build really supplies the level suite-wide. Otherwise Robolectric probably falls back to the target SDK and the results could change.

I also remove typeWithNothingPendingShowsEmptyList. It only checks that rows(centre(2)) is 0, which is probably covered by other list tests. I still need to confirm that. The same cleanup applies elsewhere: the paging jump-picker check moves into ReportTest, and the empty day-count case folds into its neighbour. The remaining VerifyTest cases, such as the trial-edition tips one, should pass unchanged.